On the Deals For You results screen, several things go wrong. A retry after an error reloads page 1 on top of the items already in the list, so deals show up twice. The first city that arrives from a lookup never triggers a load of deals. After a reload, infinite scrolling can stop fetching more pages. Each of these should behave correctly.

The current onRetry only sets mCurrentPage back to 1 and calls fetchData, and its comment says the adapter is not cleared. Results from page 1 are therefore added again beside the old ones. Before resetting the page, I clear the adapter, with a null check. In onYPCity the changed flag needs this.city to be non-null, so the first city only gets stored and no load happens. I change the flag so it is true when a city arrives and either no city was set before or the name is different. The null check on the incoming city stays.

In the success handler, the scroll listener is removed once the item count, minus extra cells, reaches the total. Nothing attaches it again when more pages are available, so after a fresh load paging can stay off. When more pages remain, I remove the listener and add it back. Removing it first keeps it from being registered twice. Tests should check that a retry leaves no duplicate items, that the first city starts a load, that the same city again does not, and that scrolling loads page 2 after a reload.